The foreground notification in LocationService ("Visita aperturada") is built by instantiating NotificationCompat directly and calling limitCharSequenceLength on it. Those members belong to the nested builder type, so the code is wrong and probably won't compile. The notification should be built the same way it is elsewhere, so the location service can show its notification again.

Right now LocationService does `new NotificationCompat(this, "1981")` and then sets mNotification.icon, mContentTitle, mContentText and mPriority on that object. It also calls NotificationCompat.limitCharSequenceLength statically. The constructor, those fields and the truncation helper all live on NotificationCompat.Builder, not on the outer NotificationCompat class. The outer type is wrong throughout this block. NotificationImageTarget has the same mix-up, and I'm correcting it the same way in parallel.

The fix is to declare and construct a NotificationCompat.Builder with the same context and the "1981" channel id. I'll route both text assignments through NotificationCompat.Builder.limitCharSequenceLength. The field assignments stay as they are, including the priority of 0 and the ios_ls_hnl icon. I'm not switching to the fluent setter methods, because the rest of the code writes the builder's fields directly, and staying close to that is the smallest change. The other files in this change are probably the same kind of fix, but they still need a look. A test should check that the service compiles and posts a notification on channel "1981" with the expected title and text.